Saving pictures to files in PictureUtils can leave file streams open when a write fails. The bitmap-saving method also always returns null, even after a successful write. Writes should always release their stream, and the bitmap save should return the written file when compression succeeds.

In the first method, after `file.createNewFile()`, the code opens a `FileOutputStream` and calls `output.writeTo(fOut)`, `flush()`, then `close()` in sequence. If `writeTo` or `flush` throws an IOException, the close is skipped and the descriptor leaks until finalization. Wrapping the write and flush in a try with `fOut.close()` in finally fixes that with little change, and the outer catch still handles the error. I keep `output.close()` and `index++` where they are. In the bitmap method, `bmp.compress` ignores its boolean result, and the stream is closed only on the happy path.

The method falls through to `return null` every time, so callers can never get the file back. I want to capture the result of `compress`, close `fos` explicitly, set it to null so the finally block does not close it twice, and return `file` only when `written` is true. The finally closes `fos` quietly if an exception came before that point. A failed compress still returns null. Callers that ignored the null return probably need a look, since they now receive a non-null file. Tests should check that a successful PNG save returns the existing file, and that a failing stream is still closed.